The player bus implementation uses parameter and local names that don't match what the values are, or what the interface is moving to. stopDownloadPlayback takes a "windowId" that is really the id a download starter returned. The last argument of startDownloadPlaybackByTime is called storePath but is a file name. capture calls its path "boothPath". The AGC config locals are just params0 and result0. The interface is being renamed around window ids, download ids and file names. The implementation should read the same way so callers stop passing the wrong kind of id, with no change in behaviour.

Right now PlayerBus keeps players in mPlayerHashMap keyed by window id. Some methods use that key and some don't. stopDownloadPlayback names its argument windowId, yet it never looks it up in the map. It passes the value straight to Jni.javPlayerDownloadStop. capture does use the map, but calls its path boothPath, while the interface already says fullPath. startDownloadPlaybackByTime takes a final storePath, prefixes it with "playback_", and passes it as the file name. It also declares a local speed that is always 0. In the AGC setup, params0 and result0 say nothing about what they hold.

The cause is naming drift. The interface is being rewritten to use windowId, p2pInfo, channelId, streamId and downloadId. Its doc now says the download starters return the id that stopDownloadPlayback takes. An implementation that still calls that argument windowId invites someone to pass a window id into the download stop.

One alternative the code half suggests is making stopDownloadPlayback resolve through mPlayerHashMap like the other window-keyed methods. That would be wrong. The value comes from javPlayerDownloadTimeStart (and probably the file-based starter), not from a window, and the existing comment says it goes through unchanged. So I rename instead:
- stopDownloadPlayback takes downloadId.
- capture takes fullPath.
- The last argument of startDownloadPlaybackByTime becomes fileName.
- The AGC locals become paramAgc and agcRes.

I also drop the speed local and pass 0 directly, since the comment already says the speed is always 0. The comments get updated to talk about the file name instead of the store path.

Everything observable has to stay identical:
- The "playback_" prefix.
- The literal 0 speed.
- The agc_type 4 and agc_value keys.
- The agcValue chosen per vendor.
- The RuntimeException wrap on JSONException.
- The capture null check on the map entry.
- The log strings. Those, including the "playerId=" label in the download-stop log, stay as they are.

Java parameter names don't affect callers, so no call site breaks. Still, callers that hold a window id and pass it to stopDownloadPlayback need a look, because the new name makes that mistake visible rather than fixing it. The interface file changes alongside, and its doc comments should match these names.

A test should pin down four things:
- stopDownloadPlayback forwards exactly the id it receives.
- startDownloadPlaybackByTime sends "playback_" plus the file name, with speed 0, and returns the JNI result.
- capture reaches the player for that window and does nothing when there is none.
- The AGC config string still carries agc_type 4 and the computed agc_value.

Because Jni is static, that probably needs a seam around the native calls.